The level-up tips bottom sheet needs a header that is just a centred title in the standard bar, with its own size, colour and letter spacing. The existing sheet title composable can't produce that look, so the sheet can't match its design.

The existing BottomSheetTitle lays out a title row and can show a close button through DefaultCloseButton, taking its colour from a colours object. The tips sheet wants something simpler: only the text, centred in the 52dp bar, with caller-chosen font size, colour and letter spacing. I don't want to push more optional parameters into the current signature and bend its layout for a single caller. Instead I'll add an overload with the same name, keeping call sites readable. It is a full-width, 52dp-tall Box centred on StyledText with a SemiBold TextStyle. This needs a TextUnit import.

In this overload, the required letterSpacing, color and textSize come after an optional modifier. Callers should use named arguments so the call doesn't get confused with the existing function. The tips sheet then has to switch to it, and existing callers of the original stay untouched. A screenshot test should check that the text is centred both ways in the 52dp bar with the given style.